Our test helper can only start a server with the "powers" test data pack loaded. Some tests also need a second test pack, named "sync", loaded alongside it. Right now there is no way to ask for one, so those tests can't set up the server they need. Every test should still get "powers" by default, and the helper's documentation should mention the extra pack.

Today `TestPowers.start()` boots the loader, clears `LOG`, and builds a `MinecraftServer` from a fixed list holding one path, `src/test/resources/datapacks/powers`. A test that wants another pack from the same folder has no hook to add it. It would have to copy the whole setup, including the boot and the log reset. Copies like that drift apart over time.

I'll change `start` to take varargs pack names, so every existing `start()` call compiles and behaves exactly as before. I'll build the path list by streaming "powers" followed by the named packs, each resolved under `src/test/resources/datapacks` with `Path.of`. "powers" always comes first, which keeps the order predictable if packs overlap. The alternative was a second overload that takes a list of paths. That would push the folder layout onto every caller, while names are shorter and match how the class doc talks about packs. If a caller passes "powers" again, it is simply listed twice. I won't guard against that. I'll update the class comment to cover "sync" as well. A test should start the server with "sync" and check that something defined only in that pack resolves, while "powers" content still works.